The generated Hilt base class for the forgotten-password fragment calls helper classes with unclear short names (g_2, a_2, c_2, d_2, e_2 under packages E8, I8 and L8). Nobody can tell from the code what these helpers do or which library they belong to. The same problem appears in the sibling onboarding fragments. I want this class to call the standard Dagger Hilt runtime helpers directly, by their real names, without changing behavior. That makes injection, context wrapping and the re-attach check readable. It also ties the code to the Hilt dependency the project already declares, instead of to mystery packages.

Right now Hilt_ForgottenPasswordFragment does four Hilt jobs through unclear helpers. First, initComponentContext builds componentContext with g_2.b(super.getContext(), this) and sets contextInjected from a_2.a. Second, inject casts e_2.a(this) to c_2, calls k() to get the component, and hands it to ForgottenPasswordComponent.injectForgottenPasswordFragment. Third, onGetLayoutInflater clones the inflater in g_2.c(inflater, this). Fourth, onAttach runs d_2.d on a condition: either no wrapper exists yet, or g_2.d(wrappedActivity) equals the activity. If the condition fails it reports the message about onAttach being called multiple times with a different Context. The behavior looks right. The problem is that none of these names say what they do.

From the way each call is used, every helper maps to a Hilt runtime API:
- g_2.b and g_2.c become the two FragmentComponentManager.createContextWrapper overloads, one taking a context and one taking an inflater.
- g_2.d becomes FragmentComponentManager.findActivity.
- a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- e_2.a becomes UnsafeCasts.unsafeCast.
- c_2 with k() becomes GeneratedComponentManagerHolder with generatedComponent().
- d_2.d becomes Preconditions.checkState.

I swap each call one-for-one and keep the arguments, the structure and the message text exactly as they are. I could instead keep the odd classes and just add comments, or write small local wrappers. Either way the opaque names stay in the code. Calling the library directly is clearer and matches what Hilt-generated bases normally look like.

The edge cases are the ones the code already handles, and I must not disturb them. componentContext is captured before initComponentContext runs, so a first attach always passes the check. initComponentContext only builds the wrapper while it is null. The injected flag makes inject run only once. I also need to pick the correct createContextWrapper overload for the inflater call.

The sibling classes need the same treatment: Hilt_ForgottenEmailFragment, Hilt_ResetPasswordFragment and Hilt_LoginFragment. The reset-password class writes L8.c_2 fully qualified, so I have to catch that spot too. Other Hilt bases probably use the same helpers and still need a look. I also need to confirm the Hilt artifacts on the classpath expose these classes, including the flags package. A test should pin down four things. Injection happens exactly once across attaches. The inflater and the context are wrapped. Re-attaching to a different activity fails with the unchanged message, which is probably an IllegalStateException from checkState. Re-attaching to the same activity passes.